The binding classes have messy imports and spacing. AndroidX imports sit loose after the project's R import, some files keep an unused ViewDataBinding import, and there are stray double blank lines between methods. The files should follow one tidy import order and consistent spacing, so that later edits produce clean diffs.

In this class, the Toolbar, ConstraintLayout and ViewPager2 imports come after com.litzmo.smartz.R and the AppBarLayout import. They belong in the androidx block next to DataBindingComponent. There is also a doubled blank line after the method that calls pagerBinding.invalidateAll() and before hasPendingBindings. None of this changes behaviour, but the same drift repeats across the sibling binding classes. Several of them also import androidx.databinding.ViewDataBinding without using it, so I'll drop it where it's unused. In files that do use it, such as some of the FrameLayout-based ones, it stays.

I'm doing this as a hand pass rather than turning on IDE import optimisation. Grouping alone would not reorder DataBindingComponent against ConstraintLayout, and a full reformat would add noise. The only check is that each file still compiles with exactly the imports it references. No test is needed beyond the build.